A few helper methods carry small readability problems that a cleanup pass should remove. The FFmpeg command builders assign the whole command string to a local variable only to return it on the next line. The photo rotation code declares its Exif reader outside the try block and initialises it to null. The share helper names its Twitter intents with the cryptic `tIn`. Behaviour should stay exactly the same.

In the FFmpeg helper, getEncodeCommandToCombineImageAndAudio and getEncodedCommandForAssets each build a long concatenated command, store it in a local (`cmd`, `encodeCommand`), and then return that local at once. The variable adds nothing, so I return the concatenation directly. I leave the string pieces and their order exactly as they are: the -loop 1, -shortest, bitrate, libopenh264, -s resolution and metadata parts stay unchanged, and so does the blank line inside the asset builder. These are private methods, so no caller changes. I'm not changing the odd `-strict -2` or the double space after libopenh264, because this pass is cosmetic.

The same kind of tidying applies elsewhere. In PhotoHelper.calculatePhotoRotationAngle, `exif` is declared as null before the try block, but it is only used inside the try. I move the declaration into the try, which narrows its scope. I should still confirm that nothing after the try reads it. In ShareHelper I rename the two `tIn` intents to `twitterIntent`. One of them is final, and it stays final. A test can't tell the difference here. At most, existing tests should show that the generated command strings are the same character for character.